The AdSdk class and its neighbours still run their parameter and expression null checks through a project-local NullChecks helper, and they throw the project's own NullValueException when the application context cannot be cast to Application. Elsewhere the code is meant to lean on the standard Kotlin runtime helpers. Move this class onto the Kotlin intrinsics for its null checks and onto Kotlin's type-cast exception for the cast failure. The outcome is one consistent set of checks and exceptions, so callers and crash handling see the same types everywhere. Behaviour for valid input must not change.

Today the two initialize overloads in AdSdk check five incoming parameters each with NullChecks.checkParameterIsNotNull. The first overload checks pageHost, appContext2, context, eventLogger and imageMetadata. The second checks pageHost, context, context2, logger and adSettings. The first then forwards to the second with a null in the fourth position. At the end of the class, if applicationContext turns out not to be an Application, the code throws NullValueException. That exception is misleading, because the failure is a bad cast and not a null.

The need is consistency. WebBridge, CrashReporter2 and PageTimer are being moved from NullChecks to kotlin.jvm.internal.Intrinsics, and from NullValueException to kotlin.TypeCastException, at the same time. If AdSdk is left on the local helper, the project ends up with two parallel mechanisms. Crash reports would also show two exception types for the same kind of failure. I could keep NullChecks and rename its exception, but the call sites already use the same method names that Intrinsics provides, checkParameterIsNotNull. Switching to the runtime class is therefore a like-for-like substitution, and it leaves the local helper as a candidate for removal once nothing references it. That removal still needs a look across the other changed files.

In this class I only need two imports, Intrinsics and TypeCastException. Each NullChecks call becomes the matching Intrinsics call with the same StringDecoder.decode argument, so the messages passed in do not change. The order of checks in each overload stays the same. The null passed in the fourth argument of the first overload is not checked by the second overload, so nothing new trips there. The Application branch still registers an ActivityTracker and returns. Only the exception type on the non-Application path changes. The project must have the Kotlin stdlib on the classpath, which the other files' imports of kotlin.Unit and Function1 suggest is already the case.

A test should pin down two things. First, passing null for any checked parameter of either initialize overload throws, and the first overload must fail before it forwards. Second, a Context whose getApplicationContext is not an Application raises TypeCastException rather than NullValueException, while a real Application gets the lifecycle callbacks registered.